When a profile update fails and the server's error body is empty or isn't valid error JSON, the app crashes or shows nothing useful instead of an error. Users should instead see the generic "failed to update user" message, so failures are always reported cleanly.

In ProfilePresenter's onNext, an unsuccessful response has its error body parsed with gson.fromJson into APIError, and then error.errors.toString() is passed to mvpView.onError. Two things go wrong with that. Gson returns null for an empty reader, and then dereferencing error.errors throws. Malformed JSON makes fromJson throw, and that exception escapes the subscriber callback. A null errorBody() does the same.

I plan to wrap the parse in runCatching and take getOrNull(), so a thrown parse error and a null result end up on one path. On that path I call onError with the string resource R.string.error_failed_update_user and return. I also need to confirm the view has an onError overload that takes a resource id. I could pre-check the body for emptiness, but that misses malformed JSON, so catching is better. An APIError whose errors field is null still prints "null", and that stays as it is. Tests should cover an empty body, a non-JSON body and a valid APIError body.